A login attempt captures its session id, but the base-URL switch and the "stale attempt" log still read the shared loginSessionId field. If a newer startLogin replaces that field, an older attempt can act on the wrong session. Every part of an attempt should use the session it started in.

Right now the attempt copies loginSessionId into the local sessionId, and the callbacks already use that local copy. Inside the synchronized block on hostSwitcher, though, setLoginBaseUrl is still passed the field, and so is the "ignore stale login attempt before execute" log. If a later startLogin has already bumped the field, an old attempt would call setLoginBaseUrl with the new session id. That call would pass the staleness check, switch the base URL, and then execute a request that its own callbacks treat as belonging to the old session. Rereading the field also defeats the point of the snapshot.

The fix is to pass sessionId to setLoginBaseUrl and to the log. I'm also moving the capture above the lock comment and rewording it, so the comment covers the whole attempt and not only the callbacks. I'm not taking the lock earlier or changing how the lock is held. A test should start a login, replace the session before the attempt reaches setLoginBaseUrl, and check that the stale attempt returns without changing the base URL or executing.